The UiPayload setters setContent, setIntent and setJsonObject return nothing. Callers that build a payload therefore cannot chain the calls and must repeat the variable on every line. The setters should return the payload so callers can chain them, the same way the other request and payload beans in the project work.

Today UiPayload has three void setters that only assign the content, intent and jsonObject fields. Sibling beans are moving to a fluent style. DialogRequestParam's setContent and setWakeupWordEvent, and the recognize Payload's setJsonObject, now return the object itself. Code that builds a UiPayload with chained calls will not compile against void setters. I'll keep each assignment as it is and add a return of this, with the return type written as the fully qualified com.huawei.hiassistant.platform.base.bean.ui.UiPayload to match the others. Builder subclasses or a separate builder would be heavier than what the siblings use.

Changing the return type from void does not break source callers that ignore the result. It does change the method descriptor, so anything built against the old signature has to be recompiled. A test should chain all three setters on one new UiPayload and check that the returned reference is the same instance with every field set.